The source footer on a feed card is tappable and opens the story's link in the web view, but it does not say where the story comes from. A reader sees an unlabeled strip and has no reason to tap it. The footer should show the story's source name, such as "Feedhub Desk" for the en-001 story, and that text must be visible on screen with real width. Tapping the quick-article control or the footer should still open the story's link. The test should also check these with real taps rather than direct click calls, so it matches what a user does.

When the card binds its meta line, it sets cardTextFour and does nothing with cardTextSix, so the footer text view inside cardFrameThree stays empty. The test quickArticleAndSourceFooterLoadTheStoryLink only checks that cardImageNine has VISIBLE visibility and that calling performClick on each control starts WebViewActivity with the news/web/en-001 link. Nothing checks what the footer says or whether it is drawn, and performClick skips the touch path entirely.

In NewsCardView, after cardTextFour gets the meta text, I'll set cardTextSix to news.getTag(). The story's tag probably holds its source name, and for en-001 the test expects it to start with "Feedhub Desk". The test fixture still needs a look to confirm that. Filling the existing footer view is simpler and more fitting than building a new label or folding the source into the meta line.

For the test, loadedBy should go through Hosts.tap(home, control) so a real touch lands on the view. The visibility check becomes isShown, which also accounts for the parent views, not only the flag on cardImageNine. For the footer text I'd like to reuse assertOnScreen, but it demands a width above half the window. That fits a full-story title, but a short source name in a footer probably won't be that wide. So I'll add an overload that takes a minimum width. The existing three-argument version passes window.getWidth() / 2, so its callers behave exactly as before. The footer check passes 0, which still requires a positive width, a positive height, the text prefix, and a position inside the window bounds.

The test should pin down four things: the footer text starts with "Feedhub Desk", it is shown, spans within the decor view's width and has its top inside the decor view, the quick-article icon is actually shown, and a tap on either control opens the en-001 web link. I'll also update the class comment to say the footer names the source and that the controls are tapped.